Three Robolectric test classes, WeatherScreensTest, CalendarTest and WeatherDataTest, each keep their own identical private helper that idles the main looper until a value appears. Any fix or tweak to it has to be made three times. We want one shared definition used by all three.

Right now each test class defines a private generic await that takes a lambda returning T?. Until the lambda gives a non-null value or 10,000 ms go by, it idles the main Looper through shadowOf and sleeps 10 ms, then returns value()!!. The copies are the same word for word, so nothing about behaviour makes me keep them apart. I'll move the helper to a top-level function in the com.whxmh.qingguangmanye package and import it in each test. A top-level function is lighter than a base test class. It also doesn't push an inheritance layout onto classes that already use RobolectricTestRunner. A utility object would only add a qualifier at every call site.

The semantics stay the same: a 10-second cap and a non-null assertion that throws on timeout. Call sites keep the await name, so they don't need edits. WeatherDataTest used Looper and shadowOf only in that helper, so those imports go. The other two classes still use shadowOf elsewhere. Running the existing tests unchanged is enough to confirm the move.